The personal (profile and security) screen's update logic no longer compiles against the current MVU core and state model. The screen now shows country, address and a verified phone, not a name and middle name. The update needs to follow the new data shape and the four-parameter Update contract so that the screen builds and reflects user updates correctly.

PersonalUpdate implements Update with only the state and event type parameters. The MVU core's Update interface now also takes the command and effect types, which the Store in the view model is built with. On GetPersonalDataFail the update builds LceState.Error(0), passing an integer that the current error state probably no longer needs, so I plan to use the default Error() constructor. The UpdateUserData branch copies firstName, lastName, middleName, hasPhone and isVerified into PersonalData. None of these exist as constructor parameters any more. PersonalData now holds country, address, phone, phoneVerificationRequired and phoneVerified. hasPhone has become a derived getter based on phone, so it must not be set directly.

The event carries exactly the new fields, so the copy maps them one to one and keeps confirmationMethod. The check on Content stays as it is, because it is what smart-casts lceState. phoneEditable, items, smsAvailable and the biometry flags have to survive the copy unchanged. A test should check that UpdateUserData replaces only those five fields plus confirmationMethod, and that hasPhone follows whether phone is empty.